The member-related screens (the connected-contacts list, the all-friends list and the push-message screen) are tested, but nothing checks that a user can reach them from the app's main screen. If a tab or a row on the Mine page stops launching the right activity, the suite stays green. I want a test that walks from the main activity to each of these screens and checks the correct one opens.

The existing MemberTest covers member data, such as how vip names are built from type, name, renNum or nickname. It also covers the destination activities UiMyConnectPersonActivity, UiAllFriendActivity and UiPushMessageActivity. What it does not cover is navigation. Nothing starts UiMainActivity and clicks through to these screens, so broken wiring in the bottom tabs or on the Mine fragment would go unnoticed. I'll add one Robolectric test that builds UiMainActivity with setup(). It then clicks the rbMeiyue tab and idles the main looper so the fragment transaction runs. Next it clicks rb2 and asserts that the next started intent targets UiMyConnectPersonActivity. StartTest.nextStarted is probably the existing helper for reading shadow-started intents, which I'll reuse rather than query the shadow directly.

For the Mine tab, the rows live inside MineFragment, not the activity layout. I'll click rbMine, idle the looper, and pull MineFragment out of the support fragment manager by instance type rather than by tag or container id. I then click rlAllContent and rlPushMessage on its view and expect UiAllFriendActivity and UiPushMessageActivity in that order. This needs imports for UiMainActivity and MineFragment. The test must pin down the exact target class for each click, and each assertion must consume its intent so the next assertion reads the right one.